In WeViewManger, two local variables in the image-saving paths have misleading names. The gallery save result is called `saveBitmap`, and the stripped base64 payload is called `url`. I want them renamed so the code says what they hold. This should make the save-to-gallery flows easier to read and maintain, with no change in behaviour.

There are two save flows. In the first, the bitmap taken from the bundle goes to `BitmapUtils.saveBitmap2Gallery`, and the returned string is kept in `saveBitmap`. A null return counts as failure. That name reads like a bitmap or an action, but the value is really the saved location. In the second flow, everything after the first comma of `base64Pic` is kept in `url` and passed to `saveBase64Pic2Gallery`. That text is base64 image data, not a URL. When there is no comma, the whole string is kept. I'm renaming these to `savedUri` and `base64Data`. This is part of a wider cleanup of unclear names in related classes.

The change is purely local. The null checks, the comma handling and the calls all stay the same, so no callers need updating. Nothing new needs testing. The existing behaviour worth confirming is that a data-prefixed string and a raw base64 string both still save, and that a null save result still leads to the failure prompt.